If the JMX data retriever cannot listen on its configured stop port, for example because another process already holds it, the failure is only logged and sampling continues. No stop signal can ever arrive, so sampling runs with no way to stop it. When the stop listener fails, sampling should stop rather than run on.

Today `startSampling` calls `startListening`. That opens an `AsynchronousServerSocketChannel` bound to the loopback address on the configured JMX stop port and blocks until a connection arrives. If the bind throws, the catch block just logs "Error while listening for signal to stop JMX processes" and returns. The samplers keep writing to the output file, and nothing will ever call `stopJMXSampling`. In that case the only sound choice is to stop sampling right away, so the catch should call `stopJMXSampling`. Both entry points share this pattern, so both need the fix. While I'm in `startListening`, I'll put the server channel in try-with-resources and close the accepted connection. As it stands, the server is only closed after a successful accept, so it leaks on failure.

The test should start a JMX server and bind a `ServerSocket` on loopback to the configured stop port before calling `startSampling`. Then it reads the output, sleeps past a couple of sample intervals, and checks that the output has not grown.